A vehicle's details screen has no way to add stops to its orders by tapping stations on the map. Users want a plus-icon action there that toggles an add-stops mode. Its label should show whether the mode is on. The action should be hideable when the mode is off.

Today the handleClick comment in ToolController says the hover branches that add a stop to orders wait elsewhere, and nothing sets the hover holders. A click always runs the current tool. I am wiring hover handling into handleClick through a new hoverClick. The details screen still needs a control that toggles the mode, so I am adding a RouteComposables helper. It returns a Setting with the Series.Plus icon. Its label comes from one of two resources depending on active, and it passes active into the Setting along with the onClick slot. When hideInactive is set and the action is inactive, it returns null so callers can leave the row out.

Both paths must close their replaceable group, and each path uses its own group key so recomposition does not mismatch. The caller probably needs to flip the right hover holder for the vehicle's kind: industry for trains, station for road vehicles, route for ships and aircraft. A test should pin down the null on the hidden path, the label switching on active, and the group closing on both paths.